In DocumentFragment, onMenuItemSelected tracks its result in a local called `z`. That name says nothing about what the value means, so the menu-handling logic is harder to read and review. The variable should clearly say whether the menu item was handled, and behaviour must not change.

Right now onMenuItemSelected starts a boolean `z` at true. It stays true through the branches that act on a menu item, such as the one that calls setSelectionMode(1) on the fragment view model. In the final else branch it becomes false, and that value is returned. A comment already says a null item or a repeated click counts as not handled, so the value plainly means "was this event handled". The name `z` hides that meaning.

I'll rename it to `handled` at its declaration, at the assignment in the else branch, and at the return. The value flow stays exactly the same. I'm not restructuring into early returns or a when-expression, because that would touch many branches for no gain in behaviour. Since this is a local rename, nothing outside the method needs to change. Tests should still find that a null item returns false, and that an unmatched item also returns false.